The gallery activities compare against bare literals where the platform already has named values. There is a raw API level 8 check, a hard-coded "Pictures" folder name, and -1 used as the "no adapter position" sentinel. Readers have to lean on comments to know what these numbers mean. Replace them with the Android and RecyclerView constants they stand for, so the code reads clearly and does not change behaviour.

In this gallery activity the save path first checks Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is available. On older devices it falls back to building the path from getExternalStorageDirectory plus a literal "Pictures" segment. Both branches should land in the same "Color Paint Exterior" folder. In onContextItemSelected the item id is an adapter position, and -1 means the holder had no position, so those items go to super. Each literal is explained only by a nearby comment.

I'll use Build.VERSION_CODES.FROYO, which is API 8, so the >= comparison stays the same. I'll swap "Pictures" for Environment.DIRECTORY_PICTURES, which is the same string the first branch already passes in, so the two branches now visibly match. I'll use RecyclerView.NO_POSITION for the sentinel, since getAdapterPosition returns that constant. I'll reword the comment so it names the constant instead of -1. These constants hold the same values as the literals they replace, so nothing changes at runtime. A test could pin down that both SDK branches give the same folder path, and that an id of NO_POSITION falls through to the superclass. The sibling gallery activity gets the same cleanup: Color.WHITE for its window-colour default and DialogInterface.BUTTON_POSITIVE in its permission dialog. Other gallery classes probably need the same look.